Several activities keep state that is written but never read: a `pos` row index recorded when an unbind button is pressed, and in the business-change screen, lists that collect picked media. These leftovers mislead readers into thinking the unbind flow depends on them. They should go, and behaviour should not change.

In `HouseholdActivity`, the unbind button's `onClick` stores `position` into the `pos` field, then builds an `EleUserBean.DataBean` from the user GUID and account number. As far as I can tell, nothing ever reads `pos`. I still need a project-wide search to confirm that no reply handler uses it. `EleUserActivity` has the same pattern, and its javadoc says `unBindSuccess` removes that index. I need to check that claim. If it is false, the comment is stale and must not stay attached to anything. I could instead make the success handler use the index, but that would be new behaviour, not cleanup, so I am only removing the dead field and the assignment.

`BianGengToZrActivity` has a similar case. `localCompList` is cleared and appended to and `localWtsList` is appended to, but they seem to feed nothing, while `compList`/`wtsList` and the adapters carry the real data. Once the fields are gone, everything should still compile. The unbind requests should still send the same GUID and account number. Picked images should still reach the adapters.